Tests built on the shared app test base have no simple way to start from a realistic state. Each test that needs the app past its first start, with a country chosen and the guide seen, or that needs a member logged in, must set this up by hand, and hand-built state can differ from what the app really produces. The base class should offer ready-made setup for "first start finished" and "member logged in" so that tests begin from the same state a real user would be in.

Right now the abstract AppTest base starts and stops a mock server and offers a helper that runs the main looper until a condition holds, since requests run on RoboSpice's threads. It has nothing for app state, so a test that needs a logged-in member or a finished first start has to poke at preferences itself. For the first start I want the state the real flow leaves behind: Sweden's locale URI set through SharedPreferencesHelper.setLocale, app.changeLanguage() called so resources follow it, and setApplicationLaunched recorded. Order matters here. The language change should run after the locale is stored.

For login I could just call setLoggedIn(true) with stored credentials. But that skips whatever the session update does with the server's answer, and the test would not cover the real path. So I start a SatsSpiceManager against SATSService, hand it to the app with setSpiceManager so later screens share it, save the credentials, and run the app's own AuthRequest through UpdateSessionListener, the same way a re-login does. Completion comes back later through the main looper, so I raise a one-element boolean flag in both the success and failure callbacks and wait on it with waitUntil. Handling failure matters, because otherwise a rejected login would hang the test instead of just leaving the member logged out. Only on success do I mark the member logged in. A test should check that after logIn against the mock server the member really counts as logged in.